The share dialog's content and title panels use different names for the same "dialog became visible" callback. The content panel calls it `animateIn`, and the title panel calls it `onVisibilityChanged`. The entry-animation code in the default share content also calls the animator through unclear short names (`b_`, `e`, `a`), and its listener overrides are named `a` through `d`. Nobody can tell what the timing does by reading it. Please give both panels one consistently named callback and make the entry animation readable, with no change to the visible behaviour.

`DefaultShareContent` sets its share rows to alpha 0 when the layout is built. Its `animateIn(boolean animate)` override does one of two things. With no animation, it sets every row to alpha 1. With animation, it runs a `translationY` `ObjectAnimator` on each visible row. The animator calls use unclear short names, and the listener's four callbacks are named `a` to `d`. Reading the code, they mean a 400 ms duration, a start delay of `i * 40`, adding the listener, and starting. The first callback sets the row's alpha to 1.

`ShareFragment.startEntryAnimations` calls `shareContent.animateIn` and `shareTitle.onVisibilityChanged` together, so the two panels receive the same signal under different names. I will rename both to `onDialogVisibilityChanged`. That means the base `ShareContent` and `ShareTitle` declarations change, as do `DefaultShareTitle` and the call sites in `ShareFragment`. Any other subclasses probably need the same rename, and I still need to check for them. I will also update the layout comment that points at `animateIn`.

I will replace the short animator names with `setDuration`, `setStartDelay`, `addListener`, `start` and the standard `onAnimationStart`/`End`/`Cancel`/`Repeat` overrides. Renaming the methods alone would leave the meaning unclear. The cancel button animation in `ShareFragment` gets the same treatment. The values stay as they are: 400 ms, an accelerate-decelerate interpolator, and `i * 40` counted over the whole `items` array, hidden rows included.

A test should check two things. With `false`, every row ends at alpha 1. With `true`, each visible row gets a 400 ms animation with a delay of `i * 40` and becomes opaque when the animation starts, while gone rows are left untouched.